When the SMPP client settings are read, the value from the address NPI column is stored in a local variable called interface_version. The name suggests the SMPP interface version, which misleads anyone reading or changing the connection setup. The variable should be named for what it really holds.

In the method that pulls the connection settings out of the client map, each local is named after its column: password, host, address_range, stmp for the port. One breaks the pattern. The value fetched with SmsClientImpl.SMPP_COL_ADDRESS_NPI goes into a String named interface_version. Interface version and address NPI are separate SMPP bind parameters, so the name invites a bug: someone could pass this value where the interface version belongs, or think the interface version is already read here.

I will rename it to address_npi, which matches the column constant and the address_range name beside it. The lookup and the cast stay as they are, so behaviour does not change. I still need to check the rest of the method for any use of interface_version. Each use has to be renamed, or the code will not compile. If the variable turns out to be unused, the rename is harmless. Since nothing changes at runtime, a successful compile is the main check.